If someone leaves the loading page with Back during its startup wait, the mode hub still opens a moment later on its own. Leaving the page should cancel that pending opening so the user is not pulled back into the app.

MainActivity calls scheduleOpenMode from its startup path, and that posts a delayed message to delayHandler. Any message that reaches the handler opens ModeActivity. The message lives in the handler's queue and not in the activity, so nothing cancels it when the page finishes. If the user presses Back during the wait, the activity is destroyed, the delay still runs out, and ModeActivity starts anyway.

The fix I want is to override onDestroy and call delayHandler.removeMessages(0), so a message still waiting is dropped. This probably assumes scheduleOpenMode sends with what 0. That needs checking, because removeMessages only matches that what value. I'll also extend the handler's doc comment to say onDestroy drops a pending message. The test builds the activity, presses Back, runs pause, stop and destroy, advances time past the wait with Car.run(1100), and asserts that no ModeActivity was started.